PointerType has readability problems. In addModifiersToString, wrapping a string in "*" or parentheses is spelled out with verbose StringBuilder chains. In accepts, the two pointed-to types are named dereferenceType1 and dereferenceType2, which hides which one belongs to this pointer and which to the argument. I want the code clearer to read and review. Its behaviour must stay exactly as it is.

Today addModifiersToString builds "*" plus previousString through a StringBuilder. When the dereference type is an ArrayType, it wraps the result in parentheses with a second StringBuilder chain, so the star binds inside in cases like 'int (*p)[3]'. Each of these is a single one-off concatenation, so plain string concatenation gives the same text and is much easier to read. I keep the comment about the parentheses and the later hand-off to an IComplexType dereference type unchanged.

In accepts, the comparison is asymmetric. This pointer's dereference type calls accepts on the other type's dereference type, and void* on either side is enough. The numbered names blur that direction, so I rename them ownDereferenceType and otherDereferenceType. The condition itself and its order stay identical. The cleanup is local to this file and touches nothing public. Existing tests covering pointer-to-array string rendering and void* compatibility should keep passing. If there isn't one already, a test for 'int (*p)[3]' output would be worth adding.